The codebase currently has several separate wrapper objects for the Compose runtime's empty-slot sentinel. Some call sites compare a remembered slot against ComposeSlots.EMPTY, others against ComposerConstants.empty or K.l_2.a, and the default mutableStateOf policy is cached the same way. These are just aliases for Composer.Empty and structuralEqualityPolicy. They make the remember logic harder to read and easy to get out of step. Every caller should use the runtime's own values directly, and the redundant holder objects should be removed.

In this file, each remember site reads composer.rememberedValue() and tests it by identity against ComposeSlots.EMPTY. Examples are the saveable holder slot, the two SelectDateAction onClick slots and the ChartDrawer draw slot. The object only forwards Composer.Empty, so the identity check works. But it is one of at least three parallel aliases: ComposeSlots.EMPTY, ComposerConstants.empty and l_2.a. There are also two cached structural policies, Marker.structuralPolicy and V_2.j. Readers have to trace each one back to confirm it really is the runtime sentinel.

I will point the comparisons straight at Composer.Empty and drop the runtime.ComposeSlots import here. The same replacement goes into the other callers: the Kotlin ones use Composer.Empty, and the Java dialog uses Composer.Companion.getEmpty(). After that, ComposeSlots, ComposerConstants, Marker, l_2 and V_2 can be deleted. The cached policy is replaced by calling structuralEqualityPolicy() inline. That function probably returns a shared singleton, so identity semantics should not change. I prefer this to consolidating into a single remaining alias, because any alias is still an indirection over a public runtime constant. Behaviour does not change: the invalid-or-empty conditions, the masks like 0x1c00000 and 0x70000, and updateRememberedValue all stay as they are.

The main risk is a leftover reference to one of the deleted objects somewhere I am not editing. After removing them I still need a full build across Kotlin and Java sources to catch this. A test should pin down that each remembered object is created once on first composition and reused across recompositions when its keys are unchanged. The clearest cases are the ChartDrawer and the onClick actions. It should also check that a key change, such as a different day, rebuilds the object.